The coach seat booking test fails when it runs late in the day. By then every remaining hour for today is already past, so the grid has no bookable cell. The test should still find a free seat, the way a real user would, so it stays reliable at any time of day.

Right now the test opens VirtualCoursetActivity from the academy screen and waits until the GridView gv_data has an adapter with at least one cell. It then scans the cells from the last one backwards, looking for a free one. The wait only checks that cells exist, not that any can be booked. Late in the day, every TimeDataAdapter entry for today may have a status other than SeatSpecStatus.VALID, and then the scan finds nothing. The failure depends on the clock, not on the code under test.

I'd rather not fake the clock or relax the assertion. Instead I'll copy what a user does: if no cell in getData() is VALID, tap tomorrow in the week strip ll_top_week. That is child index 1, through its ll_all view. Then I wait until some cell is VALID. I'm assuming index 0 is today and that tomorrow always has future slots; both are probably true but still need a look. The scan that follows is unchanged. I read `grid.getAdapter()` again inside the wait, in case the adapter gets swapped when the day changes.